Profile section entry rows are built from an inflated layout, and the title, subtitle and detail views are looked up by id. If one of them is missing, the row crashes with an NPE that does not say which view is missing. The lookup should fail clearly and say so.

`entryRow` inflates `R.layout.profile_section_entry` and fetches `entry_title`, `entry_subtitle` and `entry_detail` with `findViewById`. It sets the text on each one, and toggles `isVisible` on subtitle and detail depending on whether the string is null. `findViewById` hands Kotlin a platform type. If the layout or one of its variants ever loses an id, the failure is an NPE at the `text` assignment or inside `apply`, with nothing pointing at the missing id. I could add `?.` safe calls, but that would skip the missing view silently and hide a broken layout. So I'll use `requireViewById`, which throws at the lookup itself.

The behaviour for rows that are correct stays the same: text, visibility and the `subtitle != null` / `detail != null` checks are untouched. I still need to check that the module's minSdk allows `View.requireViewById`, which needs API 28. If it doesn't, `ViewCompat.requireViewById` is the fallback. A test should inflate a row and check two things: a null subtitle or detail is hidden, and a non-null one is shown with its text.